The DispatchScheduler exposes its LifecycleRegistry as a field called dispatcher, and PendingDispatch does the same. The name suggests an object that dispatches, but the field holds the registry that events are applied to and that callers observe and query for state. Callers such as the test that reads the current state find it misleading. The field should be named for what it holds, everywhere it appears, with no change in behaviour.

DispatchScheduler creates a LifecycleRegistry for its owner and keeps it in a public field named dispatcher. Its schedule method first runs any pending PendingDispatch, so that event is applied before the next one is queued ahead of it. It then wraps the registry and the new event in a PendingDispatch and posts it to the front of the handler's queue. PendingDispatch holds its own field also named dispatcher, and its done flag makes run idempotent. The scheduling already does the dispatching. The field is only the target of handleLifecycleEvent and is what callers attach observers to and read getCurrentState from, so dispatcher is the wrong name. I am renaming it registry in both classes, and the PendingDispatch constructor parameter too, so the naming matches throughout.

This is a rename only. The ordering logic, the done flag and the use of postAtFrontOfQueue all stay as they are. Because both fields are public, every reference has to move with them. The test reaches into scheduler.dispatcher for the owner lambda, for addObserver and for getCurrentState, and other callers probably need a look as well. The existing test already pins down the behaviour: events arrive in order, the pending event is flushed before the next is queued, and the state ends at STARTED. It only needs the new field name.